Java code, such as the newly lowered premium dialog classes, cannot reach the model classes' properties as plain fields, and cannot get a typed Parcelable creator from TaskFilter. Java callers should be able to read and write TaskFilter's category, flag, progress, startTime and endTime directly, and use TaskFilter.CREATOR as a TaskFilter creator.

TaskFilter's constructor properties are ordinary Kotlin vars. Java therefore sees only private backing fields with getCategory()/setCategory() and similar accessors. CREATOR is a @JvmField in the companion, but its static type is whatever ParcelableCreator(27) returns, which is probably not Parcelable.Creator<TaskFilter>. A Java caller would have to cast it with an unchecked cast at every use. TaskEntity, EventEntity, Event and Board get the same @JvmField treatment, so TaskFilter should match. Board also holds a TaskFilter in its filter property.

I will mark each TaskFilter constructor property @JvmField. The properties are public, non-private and not open, so the annotation is allowed on this data class. The generated copy and equals are unaffected. I will cast CREATOR once to Parcelable.Creator<TaskFilter> and suppress UNCHECKED_CAST. Doing the cast in one place is better than repeating it at each Java call site. Any Java code that already calls getCategory() or setFlag() has to switch to field access, and that needs a look. A test should round-trip a TaskFilter through a Parcel using CREATOR and check that the fields survive, including nulls.